The task-detail list in the skill bind result screen picks its success or failed icon by comparing status against bare numbers 2 and 3. A comment says these mirror the fragment's status constants. Compare against the named constants instead, so the two cannot drift apart.

Right now the adapter's bind callback in SkillBindDetailResultFragment checks taskDetailInfoBean.getStatus() against 2 and 3. For 2 it sets R.drawable.success and for 3 it sets R.drawable.failed. Any other status leaves the icon untouched. A comment says 2 and 3 equal SUCCESS_STATUS and FAILED_STATUS. That only holds as long as someone keeps them in sync by hand. If either constant changes, the list quietly shows the wrong icon or no icon while the rest of the fragment uses the new value. The same cleanup is happening elsewhere: ResultFragment now switches on ResultCode constants, NETWORK_ERROR is built from NETWORK_ERROR_CODE, and TopBarView reads its styleable indices by name.

The fix is to compare directly against SUCCESS_STATUS and FAILED_STATUS. I'll keep the if/else shape and the no-icon fallthrough for other statuses. I'll cut the comment down to the part that still tells the reader something, namely that other statuses set no icon. Because the constants carry the same values, behaviour does not change. A test should check that status SUCCESS_STATUS shows success, FAILED_STATUS shows failed, and any other value sets no image.